The gallery photo viewer activities carry redundant casts and raw generic types. Examples are the casts on findViewById results for the pager and the ad container, and a raw WeakReference that is put into the fragment map. These produce lint and unchecked-type warnings and leave an import that is used only for a cast. I want this activity cleaned up so it builds without those warnings and behaves exactly as it does now.

In onCreate, the activity casts findViewById(R.id.pager) to PhotoViewPager and casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.load. The same LinearLayout cast appears again in onDelayedAdLoad. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, both casts are redundant, and the LinearLayout import has no other purpose. I still need to check that AdLoader.load's parameter is declared as LinearLayout or a supertype, so that inference resolves. If it takes View, inference still works. In the pager adapter's instantiateItem, fragmentReferences.put stores a raw new WeakReference(fragment), which is an unchecked conversion. Giving it the Fragment type argument matches the map's value type.

I could suppress the warnings with annotations, but that hides the noise without fixing it. Removing the casts and adding the type argument is just as small and leaves nothing behind. The sibling gallery activities have the same patterns, so I'll apply the same cleanup there so they stay consistent. Nothing at runtime should change. The pager still gets its 16 dp page margin, the ad still loads into the same container for AdPlacement.CONTENT, and the weak-reference bookkeeping keeps clearing the old reference before storing the new one. The check is a clean compile with no new unchecked warnings, and the viewer still opens, pages and shows the content ad as before.